In the analytics class, the helper that checks whether the first app open has been reported has a misleading name. It reads as "this is the first report," but it returns true once the first open is already recorded. This makes trackAppOpen's condition confusing. The name should say what the helper returns, with no change in behavior.

The private helper isFirstReport reads the "firstReport" boolean from the "localytics_preferences" shared preferences and defaults to false. Its own doc comment says it returns true once the first open has been recorded, so the name says the opposite. In trackAppOpen the check "if (!isFirstReport())" then reads as "if this is not the first report," yet the branch runs on a fresh install: it sets the flag and tags the open with TipoAbertura "PrimeiraVez". I want the name to match the value, so I'm going with isFirstOpenReported. With that name, "!isFirstOpenReported()" reads correctly with no comment needed.

I'm not flipping the stored key or inverting the boolean, because that would change how existing installs behave. While I'm in the method, I'll return the expression directly and drop the temporary variable. The method is private, but any other callers in this class still need renaming. A test should confirm that the first call reports "PrimeiraVez" and later calls don't.